The settings screen and ParamSendPresenter talk about a fixture's settings by meaning: frequency, dimming curve, DMX bit depth, colour mode, dimming range, gradient times, buzzer, screen lock, screen saver and boot brightness. SettingsData only offers its lettered groups, flagA to flagL and the matching valueX-style fields, plus a label, so those callers cannot compile against it. SettingsData needs named ways to read and set each group, and to read the model label. They must use the same underlying fields, so that parcelling and the values the parser fills in stay exactly as they are.

Right now SettingsData stores everything under letters. Each feature group has a support flag from flagA to flagL, a set of valueA, valueB and so on, and a label that holds the model string such as "LT-912-OLED". The Parcelable side writes these fields as they are; the tail of writeToParcel writes valueX and valueY. Nothing in the class says what a letter means. So the settings screen and ParamSendPresenter, which think in terms of frequency, curve or buzzer, have no names to call.

I don't want to rename the fields. They probably come from SettingsBase, and the parser and the parcel code refer to them by letter. Renaming would touch every one of those places and could break the parcel order. A thin layer of named accessors inside SettingsData is cheaper. Each group gets an isSupportX that returns its flag, a getter, and a setter that writes straight back to the lettered field. Because the storage does not change, writeToParcel and the parcel constructor need no edits, and whatever the parser filled in is exactly what the screen reads.

The meaning of each group goes into short doc comments, since the raw ints need interpreting. Frequency uses 0 to 3, from high to low. The curve uses 100, 101 and 102 for linear, standard and logarithmic, and any other value is a custom curve in tenths. Bit depth is 0 for 8 bit and 1 for 16 bit, which doubles the channels. Colour mode is 0 to 4, the channels per segment less one. Boot and shutdown gradient times are in tenths of a second, with 0xFFFF meaning empty. For the dimming gradient, valueQ is a mode: 0 means an on/off toggle, otherwise it is a time. The accessors hand these ints over unchanged. Conversion and the 0xFFFF check stay with the callers, so I have to make sure the screen checks that sentinel itself and does not show 0xFFFF as a time.

Some callers use different names for the same groups. isChannelsEnabled and getChannelMode read group C, and isDmxEnabled and getSegmentIndex read group D. I keep these as aliases over the same fields rather than changing the callers. getModel simply returns label.

The letters each group maps to are not evenly spaced. Frequency uses valueA, the curve valueC, bit depth valueE, mode valueG, the dimming range valueI and valueJ, and after that come valueL, valueN, valueP with valueQ, valueR, valueT, valueV and valueX. Before I rely on this layout I still need to check it against wherever the lettered fields are filled from the device packet. The accessors are only correct if they read the same slots the parser writes. I also need to check the settings screen and ParamSendPresenter against these exact method names, since they are the reason for the work. The new DeviceInfo and DeviceEntry beans go in alongside for the device list and address table.

A test should set each group through its named setter and read it back through both the named getter and the lettered field, for example setCurve and valueC. It should also check that every flag alias returns the matching lettered flag. Finally, a parcel round trip should keep every named value, which shows that storage and wire order are unchanged.